Several links the app receives do not open the native page they belong to. The product page's "other stores have stock" entry sends "/r/offlineStoreSalesInfo" and the comment card sends "/apponly_product_evaluate.html", but neither reaches the store list or the comment list. "/my_attentions" (the follow list under Mine), "/r/combined-commodity", the today-news and topic article details at "/r/today-news/detail/<id>" and "/r/topic/detail/<id>", and the profile text editor at "/social/user/edit" are also unrouted. Each of these paths should open its native or Flutter screen, and pages that require login should stay behind login, so users stop landing on dead ends or web fallbacks.

The route table is a flat list of `add` calls. Each call takes one or more activity class names joined by "|", a boolean, and one or more path patterns, and a URL that matches a pattern navigates to that class. Today `YitStoreListActivity` answers only "/r/storeList". `ProductCommentListActivity` answers only "/r/product/comment/list". `YitFlutterActivity` answers only "/auction/previousList". Nothing maps the follow list, the combined-commodity page, or article details. The product widgets and the other callers build links with the paths that are missing, so those links fall through.

The smallest fix is to give the existing activities the extra paths, since `add` already accepts several patterns per activity. "/r/offlineStoreSalesInfo" goes next to "/r/storeList". "/apponly_product_evaluate.html" goes next to the comment list path. "/social/user/edit" goes next to "/auction/previousList" on `YitFlutterActivity`. I could instead rewrite the links at their call sites to the already-known paths, but the server and H5 side may send these same URLs, so routing them in the table covers every source at once.

New entries are needed for `RecommendCollectActivity` on "/r/combined-commodity", for `MineFollowActivity` (written with the `MINE` prefix like its neighbours) on "/my_attentions", and for `ArticleDetailsActivity`. The follow list only makes sense for a signed-in user. So I pass `true`, as the collection, check-in and footprint entries beside it do, and assume that flag gates on login. I should confirm that in the route handling code.

Article details are the edge case. The paths carry a numeric id, so a plain literal will not match. Other entries are literal paths, and I am assuming a pattern starting with "^" is treated as a regular expression. I still need to confirm that the matcher supports that. Anchoring with "^" and "$" and requiring `\d+` keeps the article entries from matching a bare "/r/today-news/detail/" or a longer path that happens to share the prefix. The order of entries probably matters if the lookup takes the first match, so I place the new ones near related social entries and away from broader patterns.

Query parameters matter for the Flutter editor. "/social/user/edit?type=NICK&length=10&text=Ann" has to land on `YitFlutterActivity` with `type` passed through as an intent extra. I expect the existing parameter forwarding to handle that unchanged. The product links likewise need `spuId` and `storeId` carried as string extras.

Tests should pin the behaviour end to end. Clicking the other-stock row in `StockSkusView` with bound store info should start `YitStoreListActivity` with spuId "101" and storeId "502". Clicking `EvaluateView` should start `ProductCommentListActivity` with spuId "101". Building "/social/user/edit?..." should open `YitFlutterActivity` with type "NICK". A signed-in navigation to "/my_attentions" should open `MineFollowActivity` and let the user follow and unfollow against the stub server. A daily news row should open `ArticleDetailsActivity` with its body and products.